The home screen query tests press controls by calling performClick on fixed view IDs. A click then succeeds even when the control shows no label, or a different one, to the user. The tests should press what a user sees, tapping by the shown word. The team screen test should also check that its title text actually appears.

Right now HomeMoreQueriesTest opens the first-registration progress by calling findViewById(R.id.tv_first_tolook).performClick(). That only proves the listener is attached to that one view. If the layout moves the listener to the parent row, the test fails though a finger would still work, and if the "查看" label goes missing, the test won't notice. The TzTeamActivity check is also weak: it only asserts the class and that the activity isn't finishing. It never checks that the screen drew anything. I want the interaction driven the way a finger would drive it, by the visible text.

I'll use the existing tap helper and scope it to the row R.id.rl_first_jl_ststus, tapping "查看". Scoping to the row matters because "查看" may well appear elsewhere on the detail screen, and a tap across the whole window could hit the wrong one. For the team screen, I'll add awaitText(team, "拓展团队") so the test fails if that title never shows. The sibling suites are moving from performClick to ScreenWalker.tap the same way. After the tap, the test still has to confirm that the progress dialog holding hcp_jd opens.